Order submission always posts to one fixed server address, so a host app cannot send purchases to its own order server. Host apps should be able to set that address with an `order_server_url` manifest meta-data entry, with the current default kept when it is absent.

Today `OrderClient.getRetrofit()` builds its client with a fixed base URL and caches it in the static `retrofit` field. `OrderApi` and `OrderSubmitter` are written against unclear one- and two-letter types and annotations (`e_2`, `d_2`, `l`, `b_2`, `g_2`), which makes the order path hard to follow. I want to give them readable names before I touch it. So I write `OrderApi` with Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations and RxJava's `Observable`. I keep the path `pub?topic=purchase` and the four field names exactly as they are, so the request on the wire does not change. `OrderClient` and `OrderSubmitter` get matching names: `Retrofit.Builder`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and an `Observer` with `onSubscribe`.

For the address, `LoginManager` probably already reads application meta-data through `getMetaData`. I reuse that rather than adding a second reader. When it returns null, the builder falls back to the existing default. Because the client is cached, the value is read only once, on first use.

A test should set `order_server_url` in the host settings and clear `OrderClient.retrofit`. It should then check the built base URL, and also check that the default applies when the key is missing.